The brewery screen misbehaves in several ways. Clearing the name search never resets the name filter or hides the search field. Pressing back closes the screen even when it should only reset active filters. The beer list is bound before its adapter is ready. A load that finishes after the screen is torn down can still arrive. Each of these should be fixed so the screen behaves reliably.

In the search timer, `s.toString()==""` compares references. A fresh string from the Editable never matches, so the name filter is never set back to "-1" and `et` never hides. Switching to `equals` fixes that, but the hide then runs on the Timer's thread. Touching the view there is invalid, so the `setVisibility` call has to go through `runOnUiThread`. The `params.put` calls can stay on the timer thread.

`onBackPressed` calls `super.onBackPressed()` first. The activity therefore finishes even when the loop only resets filters to "-1" and sets `exit` to false, which defeats the reset behaviour described in the comment. I move the super call inside the `if(exit)` branch, before `mapAdapter.recycle()` and `recycle()`. Separately, `lv.setAdapter(adapter)` runs without constructing the adapter at that point. I build a `pivo_listview_adapter` over `list` with `row_pivovar_piva` right before binding; whether anything else assigns `adapter` earlier still needs a look. In `recycle()`, `main` is nulled but the task keeps running, so I cancel it first, guarded against null. A test should check three things: emptying the search field resets "name" and hides the field, back with a filter set keeps the activity open, and back with no filters closes it.